Game worlds store per-entity state, such as a slot's word VALUE or its lit/correct FLAG, through the "2"-suffixed accessors put2 and get2, while the rest of the code uses plain put and get. The suffix is unclear, and mixing the two makes the state handling harder to read and keep consistent across scenes. Every call site in this scene world and in the other game worlds should read and write ViewState values through the ordinary put/get accessors. Gameplay must behave exactly as it does now.

In this scene world the button slots carry two pieces of state. The preparation step writes VALUE as the randomly picked keyword and resets FLAG to false. On a match, FLAG is set to true and VALUE is read back to pick the "word_<value>_match" attachment for "button_<tag>_on". On a fail, VALUE is read to show the fail image and later restore the word. All of these go through put2 and get2 with ViewState keys and cast the result at the call site. The other game worlds use the same pattern: ReviewGame212World, KFamily2World, YScene5World and VFamilyWorld.

I want every ViewState access on entities to use put and get. That means swapping the calls one for one and leaving the casts, keys and control flow alone. I am not adding typed helpers such as getFlag or getString, because that would widen the change and touch every cast. The one thing I have to confirm on the entity base type is that put and get are keyed by ViewState and read the same storage that put2 and get2 used. If they are separate maps, a value written on one side and read on the other would come back null. The unboxing casts to Boolean or boolean would then throw. In ReviewGame212World, VALUE is only set on the animal foods, so reads there must keep following the FLAG check. The replacement has to be complete across all worlds, including ones not listed here, so that no writer and reader pair mixes the two forms. Once no callers remain, put2 and get2 can probably be removed or deprecated.

A test should write VALUE and FLAG with put and read them back with get, expecting the same values. For this scene it should check that after preparation every button has FLAG false and VALUE set to the chosen keyword, and that a match sets FLAG true.